Tapping a customer's address on the customer details screen should open a dialog that shows the address, with buttons to edit it, delete it or close the dialog. Today nothing presents the address this way. A compiled bridge already calls CustomerDetailsKt.addressDetails with the address info, three callbacks, the composer and the changed flags, and that entry point has to exist so the screen can build and run.

Right now CustomerDetailsKt only holds zeroFlags and the screen's existing entry points. The bridge class calls addressDetails(info, onEdit, onDelete, onClose, composer, changed), so I have to add a @JvmStatic function with exactly that parameter order. Its body should go through composeWith(composer, changed), the same as the other bridges in AccountScreens and AccountDetailContent do. Inside it I use a material3 AlertDialog with info.title as the title and info.subtitle as the text. Dismissing the dialog goes to onClose. Edit is the confirm button. Delete and Close sit together in a Row inside the dismiss slot, because AlertDialog only has two button slots. I could copy the visible flag that LocationDeleteDialog takes, but the bridge passes no such flag, so the caller probably decides whether the dialog is shown at all. This needs imports for Row, AlertDialog, Text and TextButton.

In the same pass, the bridge's return value becomes Unit.INSTANCE. A test should check three things. The dialog shows the title and subtitle. Each button fires only its own callback. Dismissing outside the dialog calls onClose and not onDelete.